Several GameView fields carry names that say nothing true about their use. The save-menu step is called battleTimer, the continue-prompt step gridX, and the ranking name tables dirTable and animationTable. This makes the menu code and the tests that wait on these states hard to read and easy to get wrong. They should be named for what they actually hold, with no change in behaviour.

Today the save prompt is tracked in GameView.battleTimer. The loop thread clears it to 0 together with animCounter and animTimer when the title menu's third entry is picked. The continue menu at gameState 1000 is driven by gridX: 0 resets the menu, 20 accepts input, 80 is set once the answer is ready. The ranking entry uses targetIndex, actionStep, dirTable and animationTable for the place, the letter position and the chosen columns and rows.

I will rename these fields in GameView to saveMenuState, continueState, rankIndex, letterIndex, rankNameCols and rankNameRows, and rename the neighbouring ones to match. Every reader has to follow: the loop thread and the tests (StageTest, StagePlay, ContinueTest, RankingTest) all read these fields directly, so they must reference the new names. Other users probably need checking too. This is a rename only, so nothing gets wrapped in accessors, and the values (0, 20, 80) and initial defaults stay exactly as they are. The tests keep pinning the same behaviour: the save prompt appears at state 20 under gameState 300, and the ranking name round-trips through a new GameHost.